The difficulty selection screen handles its navigation through fragment manager and transaction calls with short, unclear names such as b, m, l, d, f and j, and a transaction type that is just k. Nobody can tell at a glance what each screen change does, and the calls do not line up with the documented AndroidX fragment API. Its GameData and Preferences imports also still point at the old storage package. I want the screen written against the named AndroidX methods, with imports that match where those classes now live. Behaviour must not change.

Today the screen opens its next screen from several places: a level, a promo, and a few other destinations. Each place builds a transaction with getFragmentManager().b(), assigned to an androidx.fragment.app.k. It then calls m with the four AnimRes values, l with ViewIds.fragmentContainer, the new fragment and the tag "fragment", then d(null), and finally f(). Elsewhere the screen closes itself with getFragmentManager().j(). The comment above one of these blocks already says what the sequence is meant to do. The change is animated, it goes onto the back stack so Back returns here, and any failure is swallowed so the user stays put. The names just do not say any of that.

By argument shape and that comment, the mapping is clear enough. b begins a transaction, m sets the custom animations, l replaces, d adds to the back stack with a null name, and j pops the back stack. For f I use commitAllowingStateLoss instead of plain commit. The promo navigation runs from inside a nested handler and may fire after the activity has saved its state. A plain commit would throw there, and the surrounding catch would silently drop the navigation. That would be a change in behaviour compared with today. The k type becomes androidx.fragment.app.FragmentTransaction, written fully qualified as it is now, so the imports don't need another entry.

The five transaction blocks are identical, so pulling them into one helper is tempting. I'm holding back on that. The other fragments being converted alongside this one, MainMenuFragment, SelectPackFragment and ImageListFragment, keep their inline blocks and only swap the names. A helper in this file alone would make it the odd one out, and it would mix a refactor into what should be a rename that can be checked mechanically. If a shared navigation helper is wanted, it belongs in BaseFragment and is its own piece of work.

The imports for GameData and Preferences move from the storage package to data and prefs respectively. The other fragments are switching to those same packages, so the classes probably now live there. I still need to confirm this in the project, and check that every GameData and Preferences method this screen calls is present under the new location with the same signatures. The remaining imports, such as LevelLoader and GameRegistry, stay as they are.

A few edge cases carry over unchanged. getFragmentManager() can return null if the fragment is detached, and the existing catch around each block still absorbs the resulting exception. popBackStack is asynchronous, so anything after it in the same method still runs against the current view. That holds today too, since the method it replaces had the same position. The tag "fragment" and the container id stay the same, so any code that looks the current screen up by that tag keeps working.

For tests, I want an instrumented check on each exit from this screen. It should confirm that the expected fragment class ends up in the fragment container under the tag "fragment" and that one back stack entry is added. Pressing Back should then land on the difficulty list again. Another test should trigger the pop path and assert the screen is removed. I'd also like a case that navigates after onSaveInstanceState and shows no crash.